When the bootstrap file has an invalid line, reading fails, but the cluster root and install values read before the failure stay in memory. A later read or write can then use half-parsed data. Generating the file contents can also fail, and saving then crashes. A failed read should leave nothing behind, and a failed write should report an error.

When parsing hits an invalid line, the read path catches the exception, logs INVALID_BOOTSTRAP_LINE and CAD_FAILED_TO_INIT_BOOTSTRAP_FILE_IS_INVALID, and returns -2. By then m_clusterRoot and m_install may already hold values from earlier lines, and nothing resets them. Later callers probably treat non-null fields as a loaded bootstrap, so the partial state leaks through. I will null both fields inside that catch block so that a failed read leaves them as if nothing had been read. Clearing them at the start of every read would also work, but it would change the behaviour of successful re-reads, and resetting only on failure keeps the change small. Other fields the parser fills may need the same treatment, and I still need to check which ones there are.

On the write side, GenerateBootstrapFileContents can return null, probably when the required fields are missing, and that is more likely now that a failed read nulls them. Calling getBytes on null would throw. I will return -1 in that case, before WriteFile runs. A test should read a file with an invalid line and check that it returns -2 with both fields null. It should then write and check for -1 with no exception.